Logging in or registering always saves the typed password to the stored config, even when the user has not asked for it to be remembered. The password should be kept only when the user opts in to remembering it, and stored as empty otherwise.

Right now LoginPageView writes mEtPass's text into Config under KeyType.password on every successful login, with no regard for the remember-password checkbox. RegisterPageView does the same after parsing the user. So the account tests currently expect "123456" to be stored after a demo login, which means the stored value depends on nothing the user chose. On login I want to gate the saved password on mCheck1.isSelected() and write an empty string when it is not selected. The registration page probably has no such checkbox, so there I'll read the stored isRememberPass flag, defaulting to false, and apply the same rule.

Writing an empty string, rather than leaving the key alone, also clears any password stored by an earlier remembered login. The tests should assert that after the default demo login the stored password is empty while the username is still saved. After registering "新同学" the stored password should also be empty, since the flag defaults to false. The username keeps being recorded either way.